Recharge history rows show the wrong time. The server sends `created_at` with microseconds, and the displayed Dhaka time drifts from when the recharge actually happened, sometimes by many minutes. The drift depends on the fractional part, so users see times that don't match their recharges. The row should show the recharge's real Dhaka time, to the second, whatever fractional digits the server sends. The history test should catch this.

`Helper.convertUtcToBdTime` parses with `SimpleDateFormat` using `ss.SSSSSS'Z'`. SimpleDateFormat treats every S as a millisecond count, not as a fraction of a second. So a six-digit microsecond value like 999999 is read as that many milliseconds and rolls forward into later seconds and minutes. The history test in `RechargeTest` only checks that `dateTv` matches a `yyyy-MM-dd HH:mm:ss` shape, so a shifted but well-formed time passes. I'll switch the input pattern to `SSS` and first cut the fraction to three digits with a `replaceFirst` on the first dot-and-digits run. Dropping the extra digits means truncating rather than rounding, which is fine because the output only shows whole seconds. Moving to java.time parsing would handle microseconds directly, but the helper is built on SimpleDateFormat, and java.time may not be usable at the app's minimum API level. That needs a check, so the smaller change is the safer one. Strings with exactly three fractional digits pass through the regex unchanged.

The test should pin the behaviour in two ways. The rendered row, parsed back with the same pattern, must be within 30 seconds of the current time in Asia/Dhaka, since the recharge was just created. A fixed input, `2024-01-01T00:00:00.999999Z`, must give exactly `2024-01-01 06:00:00`. That second check shows the microseconds no longer carry into the seconds and that the value is truncated. The test needs the java.time imports and `Helper`.